Sending from SendMessageTask misbehaves in four ways. A relative delay passed to the constructor is stored as if it were an absolute date, so any delay is in the past and the message goes out at once. A preferred SIM chosen in sendSmsOrQueue is ignored when the SMS actually goes out. A send that throws still reports success and leaves the row looking like it is in progress. A Telegram resend deletes the local message even when Telegram cannot take it. Delays should schedule sends, the chosen SIM should send, failures should show as failed, and messages should not vanish.

Right now the secondary constructor copies `delay` straight into `MessageRow.date`. `sendSmsOrQueue` compares that date with the current time, so the default 0, or a value like 3,600,000, is always in the past and the message is sent immediately. The doc comment even admits this. The parameter is a delay, so the stored value must be `System.currentTimeMillis() + delay`. I'll keep the constructor signature and only change what gets stored. The doc comment should say the delay is in milliseconds from now and that 0 sends at once. The SMS test helper should call its argument `delay`. Its queued-message test can't expect an exact timestamp any more, so it should check that the stored date lies between `before + 3_600_000` and `now + 3_600_000`, and that the row is in box 6.

In `sendSms`, the SmsManager comes from `message.subscriptionId`. The comment says outright that this is not the subId that `sendSmsOrQueue` resolved. So when a user has a preferred SIM (for example `defaultSubId` 2) and the row was built with -1, the message goes out on the default manager. I could pass the resolved subId to `sendSms` as a parameter. Writing it into `message.subscriptionId` just before the call is simpler, and it also leaves the in-memory message matching what was sent. The row's stored subscriptionId should probably already reflect the resolved value. A test with two subscriptions and preference 2 should confirm the row shows 2 and that the text went through `getSmsManagerForSubscriptionId(2)`. The shared test host then has to clear and read the subscription-1 manager as well as the default one, because rows will now usually carry subId 1.

The catch block in `sendSms` only logs. Execution then falls through, schedules the secret-chat delete and reports 0, and the row keeps whatever status it had. Instead, on an exception I'll update the row to `Telephony.Sms.STATUS_FAILED` (64), invoke the callback with a new status 3, and return before the scheduling and the success callback. The class doc must list 3. The Java `SendSmsTask` has the same pattern, so it should also write status 64 on an exception. A test can send to an empty address, which should make the send throw under the test setup, and expect `3 to uri` with status 64.

In `process`, case 4 deletes the old row before checking `telegram.isLoggedIn()` and the address, so a logged-out resend loses the message. I'll move the delete inside that check. I'll also reset `task.message.id` to 0 so the send writes a fresh row rather than targeting the deleted one, probably matching what DelayedSendService does. `prepareSend` stays where it is.

The Telegram test should log out and run `process`, then check that the same row id remains. Then, with the network gone, a resend should fall back to SMS and leave a single row with type 0, status 32 and body "Hi".